SdkParams.saveFinishData and fetchRedirectUrl rely on code that can fail with MobageStateException, but neither method's signature says so. The build breaks, and callers cannot tell a bad SDK state apart from an ordinary failure. This state error should reach callers so they can respond to it.

Both methods return a boolean success flag. saveFinishData logs the finish data and reads "score" and "score_str" from the map. fetchRedirectUrl prefixes the URL with "http://" and host before fetching. Some of the code they go through can probably throw the checked MobageStateException, which is why things do not compile as they stand. I could catch it inside each method and return false, since the boolean already signals failure. But that hides an invalid state behind the same result as a normal failure. The NotificationHelper change does the same thing: loadNotice now declares MobageStateException and lets its caller deal with it. So I add throws MobageStateException to both signatures.

Every caller of saveFinishData and fetchRedirectUrl then has to catch the exception or declare it, and I still need to find and update each one. A test should check that an invalid SDK state raises MobageStateException from both methods rather than silently returning false. It should also check that the normal path still returns true.